Mode values and key codes are passed around as bare numbers. In CountDownActivity the default for "mode" is a literal 1, and the parcelable extra carries a needless cast. Readers have to guess that 1 means free flight. The wanted outcome is that the code states its meaning and that every screen agrees on the default mode.

CountDownActivity reads the launching intent. It casts getParcelableExtra("cityInfo") to City and takes getIntExtra("mode", 1) as the fallback. The 1 only means free flight because ModeFragment's comments say MODE_FREE is 1. CityViewActivity uses the same literal fallback, and CityListActivity compares modes against 0 and 1 directly. Any reader has to keep that mapping in their head. Behaviour does not change as long as ModeFragment.MODE_FREE stays 1. I will refer to ModeFragment.MODE_FREE so the default cannot drift from the fragment's definition.

The cast on getParcelableExtra is redundant, because the generic return type is inferred from the City field. Dropping it only removes noise. I also need to import ModeFragment here. The same cleanup belongs in CityViewActivity, CityListActivity and ModeFragment. A test should confirm that an intent with no "mode" extra still produces free-flight behaviour.